The click handling in MainActivity, and the tab-list check in the same class, compare values through a helper called `w.a_2.L`. The name says nothing about what it does, so anyone reading `onClick` has to look the helper up before they can tell which branch runs for which view. The same calls appear in many other screens, dialogs and text watchers. These comparisons should read as the plain null-tolerant equality checks they are, using the standard Kotlin runtime equality check. Behaviour must not change: the same views reach the same branches, and tabs rebuild only when the list actually differs.

In `onClick`, MainActivity decides which action to run by comparing the clicked view, in turn, with `ivSubscribe`, `ivSetting`, `tvUpgrade` and `ivActivity` from the binding. Each comparison goes through `w.a_2.L(a, b)`. Further down, the tab setup rebuilds `fragments` only when `w.a_2.L(this.tabAdapter.items, tabs)` is false. The helper's name is unclear. From how it is used, it is probably a two-argument equality check that tolerates null. Until someone confirms that, though, every branch condition is opaque. I want these call sites to say what they mean.

Kotlin's `Intrinsics.areEqual` is the obvious replacement. The class already imports `kotlin.collections.CollectionsKt` and `kotlin.Pair`, so depending on the Kotlin runtime adds nothing new. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first, which matches how these sites treat the helper. I could write `v == binding.ivSubscribe` for the views, since `View` uses identity equality. But the tab check needs structural list equality, and watchers elsewhere compare a nullable `Boolean` against `FALSE`. Using one call everywhere keeps the semantics uniform and avoids mixing identity and value comparisons. `Objects.equals` would also work. `areEqual` is what the surrounding Kotlin-runtime usage suggests, and it matches the parameter check elsewhere that becomes `Intrinsics.checkNotNullParameter`.

I need to check a few edge cases. `v` could be null, or a binding field could be null; `areEqual` handles both without throwing. For the tab list, the result depends on `CategoryBean` having a meaningful `equals`. If it does not, the comparison falls back to identity and tabs rebuild every time, just as they presumably do now. I should check that `CategoryBean` and its `Title` define value equality rather than assume it. In the watchers, a null `loading` value must still leave send disabled, and `areEqual(null, FALSE)` gives false, as required.

MainActivity needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies to the other activities, dialogs and watchers that call `w.a_2.L`, and to `w.a_2.Y` where it is used as a null-parameter check. After that, I need to check whether `w.a_2` has any remaining callers before anyone considers removing it. Tests should confirm that each bound view still dispatches to its own branch and that an unrelated view does nothing. They should also confirm that an equal tab list leaves `fragments` untouched while a different one rebuilds it, and that send stays disabled when `loading` is null or true.